The touch handlers in CropTool and the other tools and widgets switch on raw integer action codes such as 0, 1, 2, 3, 5 and 6. This makes the gesture logic hard to read and easy to get wrong. They should compare against Android's named MotionEvent action constants instead, with no change in behaviour.

CropTool.onTouchMode switches on getActionMasked() using bare numbers. Case 0 starts a TaggedPath with two equal points. Case 1 crops unless the path has two or fewer points. Case 2 extends the path and refreshes only the last segment. Case 3 discards with return 2, and case 6 discards with return 3. A reader has to know Android's action table to tell down from pointer-up, which is why BeanTool carries a comment spelling out the codes. I am replacing each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. These are compile-time constants with the same values, so the switch compiles the same and the return codes are unchanged. BeanTool's explanatory comment then becomes redundant and goes.

The same literals appear in BezierTool, FillTool (including 5 for ACTION_POINTER_DOWN), SceneNode, Harmonograph, DragButton, ArmLengthTouch and ArmSnapTouch. Some of these compare getAction() rather than the masked action. I keep that distinction and only swap the numbers, because changing it would alter multi-pointer behaviour. The existing touch tests should pass unchanged; a new test is not really needed.